The employee attendance screens don't work with the two simplest requests. Logging in with a civil ID and employee number never finds the employee. Asking for a single day's attendance never shows that day's punches. Both requests seem to go out with their placeholders still in them, and whatever comes back is read as if it were the monthly attendance answer. After login, the calendar should open showing the employee's name. A daily request should show that day's first check-in and last check-out, and count the day only when both are present. Other requests should behave as before.

Both the login constructor and the daily constructor of EmployeeDataAccess build a SOAP envelope in BodyString. The templates contain marker text such as CivilID_field, EmpID_field, Year_field, Month_field and Day_field, and nothing ever swaps in the real values, so the service is asked about a literal placeholder. The second fault is on the way back. The background task always hands the response to parseEntryForAttendance, no matter which operation was called. Even with correct ids, the login answer and the daily answer would be read with the wrong shape. I'll fill the markers in each constructor right after the template is built, using chained replace calls with the constructor's own arguments.

For the response I need to know which request was sent. The isLogin field looks tempting, but I'd have to check every other constructor to trust its value. The envelope itself is unambiguous, so I'll test BodyString for the opening element, "<GetEmpData_Login " or "<GetEmp_Trans_Today_Android ". Anything else falls through to parseEntryForAttendance, which keeps the other requests unchanged. For the login, I take only EmployeeName from parseEntryForLogin and set it on emp when it is non-null. That assumes emp already exists at that point, which still needs a look.

For the daily request, parseEntryForAttendance_oldWebService gives TimeIn and TimeOut. I wrap them in one EmployeeAttenanceDaily. Its Date is year-MM-dd, with month and day zero-padded, since that is probably how the calendar finds a day. Each non-empty time becomes an EmployeeAttenanceFP with the in or out action word. Its type is AccessControl, because the answer names no source. I also set Month and Year on emp. NumberOfDays is 1 only when both punches are present, so a day with only a check-in doesn't count. While I'm in the writer code, I'll close the OutputStreamWriter after flushing.

The tests should pin down two behaviours. First, a login run with real ids opens EmployeeAttendanceCalendar carrying the expected employee name. Second, a daily run for a picked date reports one day and exactly the in and out punches in order. The existing monthly calendar tests should keep passing, because that path still goes through parseEntryForAttendance.